The editor's LUT preview still depends on the in-house filter and filter-group classes, while the editor is moving to the GPUImage library for image filtering. The preview should use GPUImage filters, with the LUT strength taken from the current filter selection. It must keep matching what the saved image shows, or users see one result on screen and get another.

ApplyLutFilter currently imports Filter and FilterGroup from a local filter package. It builds the adjustment group through ActionsHelper.createAdjustmentGroup, and only when some adjustment's value differs from its default. For the LUT it loads the bitmap into activity.imageFilter, assigns intensity from filterState.percent / 100f, then calls updateStrength with the intensity location. Once the editor's imageFilter is a GPUImage lookup filter, neither that property pair nor updateStrength exists. A single setIntensity call does that job, fed from filterState.filterValue / 100f. I alias the GPUImage types to Filter and FilterGroup so the rest of the file reads the same. The adjustment group now comes from ActionsHelper.collectDrawables, and the "any non-default" guard stays as it is.

SaveFilteredImage needs the matching switch, or preview and export drift apart. Its lutSelection becomes nullable and is forced at use, so a null selection while a LUT is chosen would still throw there. Its renderer becomes GPUImage. A test should check that a filterValue of 75 gives intensity 0.75 in both preview and save. It should also check that when no adjustment differs from its default, no adjustment group is built.